The WMS load tester rebuilds the GetMap URL prefix, including the encoded, comma-joined layer list, on every request, even though it never changes during a run. That work happens after the request's start time is recorded, so it counts toward every measured request and adds noise to the statistics. The prefix should be built once per run so that per-request work covers only what varies. The HTTP client setup should also stop branching on whether a login was given, without changing behaviour with or without credentials.

Right now the run loop creates a SimpleHttpClient by branching on whether login is null. It then calls request(http, n) for each iteration. request creates a StatsItem, calls setStart with the current time, and only then loops over layerNames, encodes each name through WmsClient.encode and joins them with commas. It then concatenates url with the fixed SERVICE, VERSION, REQUEST, LAYERS, STYLES and SRS parameters. Only BBOX, WIDTH, HEIGHT, FORMAT and the vendor query depend on per-run fields like extent, imageWidth, imageHeight and format. None of that constant part changes between iterations, yet it is recomputed inside the timed section every time.

I'll build the layers string and the constant GetMap prefix once, before the loop, next to where extent and the image size are set. I'll pass that prefix into request alongside the client and the index. Inside request, the URL becomes the prefix plus the varying parameters, and the rest of the request stays as it is. I'm not caching the full URL, because that would freeze the BBOX and size. Those come from fields that nextRequest is called to update before every request, so they must stay per-request. For the client, I'll always use the two-argument SimpleHttpClient constructor. That only holds if it treats a null login like the no-credentials constructor, which I still need to check. WmsClient has the same ternary and gets the same treatment. While there, I'll inline its small ServiceExceptionReport check so the capabilities parsing reads straight through.

For tests, the unsecured and secured endpoint cases must keep working: a 401 without credentials and OK rows with them. Several MainTest runs gain an extra "-i 0" argument; what that option does needs a check against the command-line parsing. The image-saving, unsupported-format and SIGTERM statistics tests should still produce the same files and row counts.